The "查看序列号" row on the More tab opens a screen that only shows the token's serial number. Users who go there usually also want the token's current one-time password beside the serial, so they don't have to switch to another screen. The row should open a page titled "查看序列号" that shows both the serial and the password for the current time step, matching what the token computes. The existing screen test for the More tab should check where the row leads, and it needs a test that the page shows both values.

Right now the test checks that tapping `nav_ekey_sn` in `MoreFragment` starts `ViewEkeySnActivity`. That screen shows only the serial. The app already has `EkeyAndOtpHelpActivity`, which can show the serial and the OTP together. I'm pointing the row at that activity instead of adding a password to the old screen. The click handler builds an intent with a `layout` extra of `R.layout.ekey_and_otp_help` and a `title` extra of "查看序列号". That way the page keeps the name users know. I still need to check that the activity really reads those two extras and sets its title from them. I also need to look for any other callers of `ViewEkeySnActivity` before I drop the import here.

In the test, the navigation assertion now expects `EkeyAndOtpHelpActivity` for `nav_ekey_sn`. A new test drives the full flow. It fills the fake `ScreensTestApp.Store` with a secret, a salt and an offset, then clicks the row. It builds the started activity from the captured intent and idles the main looper for 200 ms so the page can fill its views. It then checks the title, the `ekey_sn` text, and the `ekey_otp` text. The expected password comes from `OtpLib.computeOtp` with the same offset, secret and salt, so the test does not hard-code a password value.

The tricky part is timing. The OTP changes every 30 seconds. If the test runs near a step boundary, the page and the assertion could compute passwords for different steps. I set the offset from the current epoch second mod 30, minus one, so server time sits one second into a step. That leaves plenty of room for the 200 ms idle and the assertion. I use the app's own OTP function as the oracle because the test pins down wiring and timing, not the algorithm.